On the anime details screen, the report control does nothing: the report dialog exists on the screen but nothing opens it. Users need to be able to flag a problem with an anime from that screen. Tapping the report button should open the anime's report dialog, and the other existing uses of this click listener should keep working as they do now.

Today StreamingDialogClickListener2 serves only mode 1, the live-channel remove button on My List. It takes a holder and a stream. On click it builds a confirm dialog from holder.adapter.context. AnimeDetailsActivity already has a showReport method that builds the report dialog, but that method is private, so this listener cannot call it. I will add a mode 4 that opens the anime screen's report dialog. I am reusing the existing multi-mode listener instead of writing a fresh class, which follows how StreamingActionClickListener2 is getting its own mode 4.

That needs a second constructor taking the mode, the activity and a Media. It sets holder and stream to null, and the old constructor sets activity to null. onClick must branch on mode 4 before it touches holder, because the holder is null in that case. It calls activity.showReport() and returns. showReport in AnimeDetailsActivity becomes public. The Media argument goes unused for now. A test should check two things: a mode 4 click opens the report dialog without a null-pointer error, and mode 1 still shows the remove confirmation.